The binder proxy base class has a name and a call helper that say too little. `BinderProxyBase` and its generic `transact` do not show that the helper returns a reply parcel for the caller to read and recycle. The dynamite loader proxies should use clearer names for the base class and that helper, with unchanged behavior. This keeps the code readable as more proxies build on the base class.

Right now `DynamiteLoaderProxy` extends `BinderProxyBase` and calls `transact(data, 3)` for createModuleContext and `transact(data, 2)` for createModule. Each call then reads a strong binder from the reply, wraps it through `WrappedObject.fromBinder`, and recycles the reply. The name `transact` reads like the raw `IBinder.transact`, which returns a boolean. The helper here returns a `Parcel` the caller owns, so the name misleads. I am renaming the base class to `BinderBase` and the helper to `transactForReply`. That is clearer than just adding comments, and it avoids keeping two names around. `DynamiteLoaderImpl`, which passes its descriptor and code through the constructor, moves to the same base class.

This is a rename only. The descriptor "com.google.android.gms.dynamite.IDynamiteLoaderV2", the constructor code 1, and the transaction codes 3 and 2 must stay exactly as they are. The comments warn that swapping 2 and 3 would quietly call the other entry point. Any other subclasses or callers of the old names probably need the same update, and I still need to check for them. A test should confirm that each method sends its own code, and that the reply is read and then recycled.